When a user is marked as logged in but the server never returned a token, the app still sends a made-up placeholder token on requests such as the recommend-data call. Such users should be sent as guests instead, with no token, so the request is not failed on that placeholder.

Right now Relogin.getToken treats a null or empty token as missing and hands back the literal "YOUR_DEFAULT_TOKEN" instead. Whatever builds the request headers probably sees a non-null token for a logged-in user and attaches it, so the server gets a bogus credential rather than a guest request. I am changing getToken to return null in that case, and updating its comment and the setToken doc to match. I am not adding a fallback somewhere else. The callers that read the token still need a look, to confirm they send no token when it is null rather than sending the string "null" or throwing.

For the test in RetrofitClientServerTest, I set UserManager to logged in and store a fresh Relogin that has no token. Then I call getRecommendData with recommend("1", "3", "1") and assert that failure is null. That pins down that a tokenless logged-in user goes through as a guest.